When a user changes their avatar, the app then fetches the avatar image back from the cloud. The cloud answers that fetch with a redirect to the CDN where the image actually lives. The app does not end up with the image: the local avatar file stays empty or missing, so the profile shows no picture even though the upload worked. The avatar download should follow the redirect and store the real image bytes locally. We also want a background-jobs test that runs the login → change avatar → download flow against the stub cloud server.

The upload side of `changeAvatar` looks fine. The problem is the download that follows it. The cloud serves the avatar through a redirect to a CDN. The client code that fetches it probably treats the redirect response as the final answer. It writes whatever body comes back, often nothing, into the file named by `getAvatarFileName()`. It may also stop before redirect-following gets a chance, for example when the redirect points to a different host or scheme. I still need to look at the download path in the user manager and its HTTP helper to find where the redirect gets lost. Then I'll make it follow the `Location` to the CDN and save that body.

I prefer fixing the client to follow the redirect over asking for a direct URL. The redirect is how the service is meant to work, and hard-coding a CDN address would break when the CDN changes. The stub `CloudServer` also needs to act the same way: return a redirect for the avatar fetch and serve the bytes at the target. Otherwise a test against it proves nothing. That is probably a change in the stub files too.

In `BackgroundJobsTest`, I'll add a test that seeds a user through `CloudServer.start().seedUser(...)` and logs in with `loginViaEmail`. It then calls `changeAvatar` with a small `ARGB_8888` bitmap. The callbacks run asynchronously and on the main looper, so I need a small handler that records each result, or the exception on failure. A `null` result, as `Void` handlers give, gets stored as a placeholder so it still counts. I also need a wait helper that idles the main looper and sleeps in a bounded loop until the expected number of results arrives. At the end it asserts the exact count, so a hang fails clearly instead of quietly. After the avatar callback, I idle the looper once more so any queued save can finish.

The test should check two things. First, the avatar change does not report an exception. Second, the file at `getFileStreamPath(getAvatarFileName())` has a length greater than zero, which is the symptom users see. The existing partner-hubs test in this class uses the fully qualified `IResultHandler`. Since I'm importing it now, I'll shorten that reference too; its behaviour stays the same.